Tuning values in the sync code, such as the tile batch size, are hardcoded as local literals in each method. They are hard to find, hard to adjust and easy to let drift apart. Gather them in one shared place so the sync behaviour can be tuned consistently.

In TileBatchSender.send, a local BATCH_SIZE of 4 sets both the initial capacity of the batch list and the size at which a ChunkTileBatchPayload goes out via PacketDistributor.sendToPlayer. Related code repeats the same pattern: the upload budget, debounce, queue cap, apply-attempt limit, flush interval and join timeout are all bare numbers inside method bodies. I'm moving each into a named constant on Config and reading Config.BATCH_SIZE in both places here. Payload-specific limits, like the catalog entry count and the compressed-size cap, go on their payload or compression class, since they describe the wire format rather than tuning.

Behaviour has to stay the same, so Config.BATCH_SIZE must equal 4. The comment above the send says "these four entries", and it stays accurate only while the value is 4. It probably should say "the batch" instead. Whatever is left after the loop should still be flushed as before. A test should check that a list of tiles splits into full payloads of BATCH_SIZE plus one final partial payload, and that an empty list sends nothing.